The live TV list screen and the classes around it pass their callbacks under two opaque interface types, i4.c_2 for one-argument callbacks and i4.a_2 for no-argument ones. Their names say nothing about what they are, and an ordinary Kotlin lambda or Java Function object cannot be passed to LiveTvList or LiveTvScreen without a wrapper. I want these parameters, fields and local callbacks typed with the standard Kotlin function types. Callers could then pass plain lambdas, and the screen's signatures would be readable. Behaviour should not change.

Today LiveTvList takes onChannelSelected as an i4.c_2. Inside, it builds its own callbacks as anonymous objects of i4.a_2 (onPlay, which sets liveKeyDone) and i4.c_2 (onChannelFocused, which records the focused group's stableKey for the selected tab). The Java side uses the same types: LiveTvScreens.playChannelGroup, openChannel and LiveTvScreen, the fields and constructor of ChannelScreenRenderer, and LiveChannelFocusCoroutine. The two renderer/coroutine classes also implement i4.e as their two-argument shape. What these names mean is unclear. Each is only used as an invoke-with-N-arguments contract, and that is exactly what Function0, Function1 and Function2 already provide.

I'll swap each one for its matching arity. i4.a_2 becomes Function0, i4.c_2 becomes Function1, and i4.e becomes Function2. I'll keep Any?/Object in the type arguments rather than narrowing to ChannelGroup or Unit. The bodies already cast (p as ChannelGroup) and return Unit explicitly, and narrowing would mean touching every caller and the ChannelScreenRenderer recursion that forwards the same captured values. I could keep the old types and add adapters, but that leaves two parallel callback types in play.

The change has to go in one sweep because the types flow across files. LiveTvList passes onChannelSelected into LiveChannelFocusCoroutine, and LiveTvScreen hands its arguments through ChannelScreenRenderer, so a partial swap won't compile. Other callers of these signatures, and any place that still invokes through i4.e, still need a look. A test should drive LiveTvList with a plain lambda for onChannelSelected. It should check that a live_ key still triggers the channel open exactly once, since liveKeyDone gates it. It should also check that focusing a row stores its stableKey for the current tab.